The class that holds a ScrollingTextView's style is named FrameInfo2. That name says nothing about its contents, which are scroll bar colours and sizes, arrow glyphs, gaps, scroll steps and text flags. Every screen that builds a text view uses it, so a clear, descriptive name would make that code easier to read.

TextScreen keeps a static textStyle typed as FrameInfo2 and builds it from textView right after constructing the ScrollingTextView. SequenceScreen, GameScreen and GameCore do the same for their views. ScrollingTextView itself holds a private FrameInfo2 and takes or returns one in setStyle and copyStyleTo. The class's own doc comment already calls it the style of one ScrollingTextView, so renaming it to ScrollViewStyle lines the name up with what it is. I am choosing a pure rename over wrapping or aliasing because nothing about its fields or behaviour changes.

This is purely a rename. The owner field, the copyFrom logic and setStyle's null-restores-defaults behaviour all stay the same. Besides the class file and its constructor, I have to update every declaration, every constructor call and the cast in ScrollingTextView's constructor. Other references probably exist in files I haven't touched yet, so I'll search the project and make sure it compiles. There is no new behaviour to test, and a clean build plus the existing text screens rendering as before is enough.